An area series whose values are all negative gets a Y range that stops at the largest (negative) value, so the fill toward the zero baseline is cut off at the top of the plot. The range should reach zero from either side, as it already does for positive data.

Right now AreaSeries.updateRange calls the base update and, when the range exists, pulls mYRange.mStart down to 0.0 if it is above zero, keeping mEnd untouched. That handles data like 3..10 becoming 0..10, but a series such as -10..-3 keeps its end at -3. The baseline at zero then falls outside the axis, and the fill gets clipped. The fix is symmetric: keep lowering the start to zero when it is positive, and raise the end to zero with Math.max(mEnd, 0.0). A range like -2..10 that already spans zero is left as is.

SplineAreaSeries has its own copy of this logic with the same one-sided gap. I plan to make it extend AreaSeries so it inherits the fixed range, the stroke color handling and the non-individual-segment behaviour, instead of patching a duplicate. A test should check that all-negative data gives a range ending at 0, and that mixed-sign data is unchanged.